The device token store and the reminder store each carry their own copy of the code that opens an encrypted preferences file and resets the file when it cannot be opened. The copies can drift apart. There should be one way to open such a store, and both the reminder cache and the device token should use it. Their current behaviour must stay as it is.

ReminderStore has a private prefs function. It tries open, which builds an AES256_GCM MasterKey and creates EncryptedSharedPreferences under PREFS_NAME. If that throws, it logs, deletes the file, and opens once more, and a second failure is not caught. DeviceTokenStore repeats the same steps for "routina_device", with its own TAG. I'll make ReminderStore.prefs internal, give it a name parameter that defaults to PREFS_NAME, and pass the name down to open. Existing reminder callers need no change. DeviceTokenStore then calls ReminderStore.prefs(context, PREFS_NAME) and drops its own copy and its security imports.

I could move the code into a new shared helper instead. Reusing the existing function keeps the change small. The cost is that the device package now depends on the reminders package.

The log message becomes "$name unreadable, resetting it" under ReminderStore's TAG, so the device token warning moves to a different tag. Since reset deletes only the named file, a failure in one store must never wipe the other.

A test should check that each store resets only its own file and that the reminder default name still applies. MainActivity's link handling is being tidied in the same change.